When a back callback's registration is cancelled, the enabled-changed hook should still fire once, and it should be a plain Kotlin function. Today the cancel path expects a custom callback type and casts it before running. That does not fit how BackCallback now stores the hook.

Right now BackPressedCancellable's cancel reads callback.enabledChangedCallback as a ChangeCallback, casts it to ActionCallback and calls run(). After that it nulls the field so a later cancel cannot fire it again. BackCallback now declares enabledChangedCallback as a Function0 and calls invoke() from setEnabled. So the read-and-cast here is out of step with the field's type and will not compile against it. The Api33 and Api34 helpers also take Function0, so the hook travels as a Kotlin function everywhere.

The fix is to type the local as Function0 and call invoke() directly, with the null check and the clear-after-run left as they are. I'd rather not keep a cast to ActionCallback, because a Function0 need not be one. Whatever assigns enabledChangedCallback, probably the dispatcher's add path, still needs a look to make sure it passes a Function0. A test should check that cancel calls the hook exactly once, that a second cancel does not call it again, and that a null hook is skipped without error.